On the home screen's apps page, focus placement is unreliable. Every recomposition creates fresh focus requesters, and any pending focus bump makes the page request focus on the first tile during composition itself. So focus can jump back to the first tile at unrelated moments, or land on a requester that is no longer attached. The page also ignores which app was launched last.

Wanted behaviour: when the page opens, selection starts on the last launched app and the grid scrolls to it. A real new bump, from Home, the rail or a closed sheet, selects the first tile once, and nothing else does.

Right now the composable builds `favoriteFocus` and `appFocus` with `requesters(count)`, which allocates new `a10` objects on every call. It also checks `appsFocus.g() > 0` and calls `firstTile.requestFocus()` directly in the composition body. That check stays true once any bump has happened, so every recomposition re-requests focus on the first tile. The requesters are also new objects each time, so whatever holds the old ones is out of sync with the new ones. The `GridState` and `ScrollDecay` handed to `AppsPageLambda` are constructed inline as well, so scroll position isn't stable across recompositions either.

The root cause is that nothing here is remembered, and focus is a side effect performed during composition. I'll keep the requester lists in the composer slot table using `composer.K()` / `composer.g0()`. Reuse them only when the size still matches, because a changed favorites or apps count needs a fresh list anyway. I'll hoist `listState` and `scrollDecay` into locals so the same instances go both to the focus logic and to `AppsPageLambda`. Ideally those would be remembered too. As written they're still new per composition, which I should look at, though at least the effect and the grid now share one instance.

To tell a new bump apart from one the page already handled, I'll remember an `ax0` holding the last answered value of `appsFocus.g()`. `scrollToSelection` is true only when the current value differs from it. An `onSelectionChanged` callback writes the current value back once the selection is placed, so a later recomposition doesn't repeat the jump. On first composition the stored value is initialised to the current bump, so opening the page is not treated as a bump.

For the starting selection I take the package part of `uiState.lastComponent`, the text before '/', since tiles are keyed by package. I keep it in a remembered pair of (lastId, mutable state). The pair is rebuilt only when `lastId` changes, so the user's own moves survive recomposition until a different app gets launched.

The actual scrolling and focusing move into a suspend helper, `ScrollToSelectedItemKt.scrollToSelectedItem`, launched through `launchedEffectKeys`. Its keys are `apps`, `lastComponent` and the bump value, so it re-runs only when one of those changes, not on every recomposition. Running it as an effect also means the requesters are attached before focus is requested. The helper needs `itemOffset`, which is the row count minus the number of app rows and so the number of rows that come before the apps. It also needs whether a favorites list exists, to map a key to a row and requester. That helper and its Kotlin file have to be written alongside.

Edge cases to cover. `lastComponent` can be null, giving a null key that should fall back to the first tile. The last app may have been uninstalled, so the key matches no tile. Favorites can be empty, and then `firstTile` comes from the apps list. Both lists can be empty, with a null `firstTile` that the effect must tolerate. The slot reads in `requesters` and the two remember blocks must always happen in the same order, or one slot will be read as another; the instanceof checks only partly guard against that.

Tests should pin down three things. Recomposing without a new bump keeps focus where it is. A bumped `appsFocus` selects the first tile exactly once. A fresh page selects and scrolls to the tile of the last launched package, including one far down the grid.